When applying filters in this photo-filter screen, the preview surface is temporarily resized to the bitmap's size with its margins zeroed. Afterwards only its width and height are put back. The margins stay at zero, so the preview ends up shifted out of place. If applying a filter fails, for example by running out of memory, the preview can also be left without the user's filter group. After an apply, successful or not, the preview should return to its exact earlier layout and keep the chosen filters.

Before the delayed runnable, the code saves the surface's width and height and then sets the layout params to the bitmap's dimensions. It also sets topMargin and the other margins to 0. Inside the runnable, the try block reads gpuImage.getFilter() as a GPUImageFilterGroup and runs each filter in turn on the bitmap. After the try/catch, it restores the layout, but only width and height, through a plain ViewGroup.LayoutParams. The zeroed margins are never restored. So whenever the user stays on the screen, which is what happens after a caught OutOfMemoryError or other Throwable, the surface sits at the wrong offset.

My fix is to capture topMargin, bottomMargin, rightMargin and leftMargin next to width and height before zeroing them. In the restore step I cast getLayoutParams() to FrameLayout.LayoutParams so I can write the margins back. The earlier code already sets margins on rel_params, so the params are margin-capable. The parent is probably a FrameLayout, but I still need to confirm that so the cast can't throw. The restore stays after the try/catch so it runs on both the success and failure paths.

The filter group is a separate problem. Stepping through the group probably puts individual filters onto gpuImage, so a failure midway can leave gpuImage holding one child filter instead of the group. Retrying would then fail the cast or show the wrong preview. I grab the group before the try and call gpuImage.setFilter with it in both catch blocks. I don't do this on success, because the fragment closes then. A test should force a filter to throw partway through. It should then check that the surface's size and all four margins match their earlier values, and that gpuImage.getFilter() returns the original group.